The filter color icon binder still targets names that no longer match the rest of the code. It refers to the old filter color cases and imports the circle-drawable helper from its former location. It also calls that helper with outdated argument names and fetches the white-swatch stroke color through an opaque helper. The binder needs to compile against the current filter color model and drawable helper, with the same behaviour: solid circles, a stroked circle for white, a warning icon for bad hex codes, and the multicolor icon.

Right now `FilterIconBinder` matches on `FilterColor.SolidColor` and `FilterColor.MulticolorSwatch`. It imports `createCircleDrawable` as a top-level function from `app.remoteconfig`. It passes `colorInt` and `strokeColorInt` to that function. For a white swatch it gets the stroke color through `h0.a_2.b_2.a(...)`, a call whose meaning is unclear from its name. The same model and helper are used by `FilterIconLoader`, and that file is being moved to `FilterColor.Color`, `FilterColor.Multicolor`, `UiHelper.createCircleDrawable`, and the `backgroundColor`/`strokeColor` parameters. The binder has to follow the same names or the `when` stops compiling.

I'll mirror the loader exactly rather than add aliases or adapters. A second naming layer would only hide the mismatch. For the stroke color I'll call `ContextCompat.getColor` with `R.color.anthracite_9` directly. That says what it does, and the loader probably already resolves its stroke color through `getColorCompat`. Either way it should resolve the same resource.

The logic doesn't change. A null `parseColorOrNull` result still goes to the warning branch. Only an exact `Color.WHITE` gets the stroke width and color; other colors pass nulls. `NoColor` still shows `thirdIcon` with `ic_warning_circle`. The multicolor case still scales `ic_multicolor` to `option_item_icon_size`. Any other callers of `createCircleDrawable` or the renamed sealed cases still need a look so they move together. A test should bind each `FilterColor` case and check four things: white gets a stroked circle, another valid hex gets a plain circle, an invalid hex gets the warning icon, and multicolor gets the scaled drawable.